The locale-applying helpers in AppUtils duplicate the same steps in two places: reading the app language, setting it as the default locale, copying the configuration and putting the locale in it. There is also a refreshLocale method that only forwards to applyConfiguration. The work is to remove this redundancy so the language code has one clear path. Behaviour must stay the same for both the app-wide resources and wrapped contexts.

Right now applyConfiguration and wrapContext each call getAppLocale, call Locale.setDefault, build a new Configuration from the current resources, and pass it to setLocale. setLocale uses setLocale and setLayoutDirection on SDK 17 and later, and sets the locale field below that. After that the two methods differ. applyConfiguration pushes the result into the app context's resources through updateConfiguration. wrapContext returns createConfigurationContext on 17 and later, and otherwise updates the context's resources in place. refreshLocale adds nothing and only calls applyConfiguration.

I'll merge the shared steps into one private helper, appConfiguration(context). It takes the locale, makes it the default, copies the context's configuration, applies the locale in the version-dependent way, and returns the result. Both callers then keep only their own final step. I'm folding setLocale into the helper rather than keeping it separate, because it has no other use and the combined helper describes the whole operation. Setting the default locale stays a side effect inside the helper, and its comment will say so, so neither caller loses that behaviour. I'll delete refreshLocale. LanguageSettingsActivity calls it after saving the LANGUAGE preference, so that call changes to applyConfiguration. Any other callers of refreshLocale still need a look. A test should check that both paths give the preferred locale and layout direction, and that Locale.getDefault matches that locale afterwards.